The change-password screen and several related activities call the blankj utility library through short, unclear class names such as h0, p and q0. It is hard to tell which calls show a toast, read stored preferences or hash the password. New contributors cannot follow the flow, and mistakes in password or verification-code handling would be easy to miss. These screens should call the library's named utilities for toasts, preference storage and MD5 hashing. What users see must stay exactly the same: the same messages, the same stored "mobile" and "userId" values, and the same hashed password sent.

Right now ChangePasswordActivity reads the stored phone number with h0.c().f("mobile") and shows it in tvNum. The same call supplies the mobile when it asks for a verification code with type "3". On submit, it checks that the trimmed new password and the trimmed code are not empty, hashes the trimmed password with p.d, and passes userId, mobile, the code and the hash to presenter.queryShipments. Every message goes through q0.b. None of these names says what it does, and the pattern repeats across ChangePayPwdActivity, LoginAccountActivity, PerfectAccountInfo and probably other screens.

I plan to replace each unclear call with its library counterpart by name, one for one. Toasts become ToastUtils.showShort, preference reads become SPUtils.getInstance().getString, and the password hash becomes EncryptUtils.encryptMD5ToString. Only the imports and call sites change. I could wrap these in a project-level helper instead, but that adds a layer and no clarity. The named library classes explain themselves. A mechanical rename also keeps the review small and the behavior identical. Control flow, keys, message strings and the order of the presenter arguments all stay as they are.

The main risk is a wrong mapping. Wherever q0.a appears, as in LoginAccountActivity, it should map to showLong, not showShort. Writes through h0.c().b should map to SPUtils put. In LoginAccountActivity, d_2.l and the e0 checks map to AppUtils.getAppVersionName and the RegexUtils mobile and email checks. That file's comment still refers to p.d, so I should update it. The MD5 output must stay byte-for-byte the same, including case, or existing accounts could no longer log in. That needs a look at what the backend expects. I will not change which text gets trimmed, even where PerfectAccountInfo checks untrimmed input.

A test should enter a known password and check that the hash passed to queryShipments equals the expected MD5 string. It should also check that the "userId" and "mobile" values come from preferences in the right argument order, and that the verification-code request still uses type "3". Empty-field cases should still show their messages and make no presenter call. The remaining unnamed utility uses elsewhere in the project still need to be found and converted in the same way.